The container card in the feed still relies on a set of older helpers that the rest of the app is moving away from: the timeline view model, a separate event dispatcher and event class, its own image loader, drawable helper and popup menu types. The card should use the same feed list view model, event bus, image loading and action sheet that other screens now use. Then its "reduce"/"don't show" feedback goes through the shared path, dismissing a card reaches whoever removes it from the list, and the old helpers can be retired.

Today the holder gets a TimelineViewModel from the ViewModelProvider of whatever ViewModelStoreOwner ActivityUtils finds for the context. submitMaterial calls reportMaterial(id, type) on it. dispatchMaterialEvent posts a MaterialEvent(id, type) through EventDispatcher. The avatar loads through ImageLoader.loadImage with a trailing null. The operation icon's bitmap from BitmapUtil is wrapped with DrawableUtils.toDrawable. The overflow menu builds PopMenuItem entries and shows them through HyHalfPopDialog.Builder. All of these are the older helpers. Nearby code such as the profile link fragment, the repost adapter and the join-review fragment is being moved to the shared equivalents, so this holder has to follow.

I'm swapping each dependency for its shared counterpart and keeping the holder's own surface as it is. The view model becomes FeedListViewModel, and submitMaterial calls its sendFeedback(id, type). I still need to confirm that FeedListViewModel exposes that method with a String and int signature and sends the same request reportMaterial did. I'm keeping the field name timelineViewModel even though the type changes. Subclasses and other callers probably reach it by that name, and renaming it would widen the change for no behavioural gain. submitMaterial and dispatchMaterialEvent keep their names and parameters for the same reason.

The event side is the subtle part. The new ContainerDeleteEvent carries only the id, so the type argument to dispatchMaterialEvent is no longer forwarded. That matches what the event means on the receiving end: "remove this container card". But I have to check every subscriber that listened for MaterialEvent and move it to listen for ContainerDeleteEvent on RxBus. Any subscriber that branched on the type needs a look before I drop that information. Otherwise cards would silently stop disappearing after a choice.

For the icon I'm not looking for another helper. I'll wrap the bitmap directly in a BitmapDrawable built with context.getResources(), which ties the drawable to the right display density. The avatar moves to GlideUtils.loadImage(view, url), and the explicit null third argument disappears with it. The existing empty-string guard on data.funcCont.avatar stays in place, so an empty avatar still skips loading.

The menu now uses PopDialogItem entries, still built from R.string.reduce_container and R.string.no_container in that order, and shows them through ActionSheetBuilder. This is the same pattern the profile link fragment now uses. ItemActionListener stays as the callback type. Position 0 must keep sending type 2 and position 1 type 1, exactly as the existing comment warns, because the onItemClick handling does not change. The HyHalfPopDialog import may be left unused afterwards. That's harmless, but I'll tidy it if nothing else in the file needs it.

A test should pin down three things. Tapping the first menu item leads to sendFeedback with type 2, and the second with type 1, for the card's id. A ContainerDeleteEvent carrying that id is posted on RxBus and received by the list that removes the card. Binding a card with a non-empty avatar loads it through GlideUtils, while an empty avatar leaves the view untouched. It's also worth checking that the operation icon still renders its state-list drawable.